Choosing how many times a mantra repeats (11, 21, 51 or 108) saves that choice to the app's shared preferences in world-readable mode. That mode is deprecated, and newer Android versions refuse it. Saving the count should keep working there, stay private to the app, and match how the rest of the app opens the same preferences.

Today RepeatCountListener handles a change in the radio group. For each of repeat11, repeat21, repeat51 and repeat108 it opens StartActivity.prefsName with Context.MODE_WORLD_READABLE, puts the matching number under "totalMantraCount", and commits. Any other id writes nothing, so the earlier value stays, 11 by default. The values and the commit() are fine. The problem is the mode. MODE_WORLD_READABLE is deprecated, and apps targeting Nougat or later get an exception when they pass it. So tapping a radio button could crash instead of saving. Nothing outside this app needs to read these values, so MODE_PRIVATE is the right mode.

I am switching only the mode argument in all four branches and leaving the branch structure alone. The same four branches could become one lookup from id to count, but that would mix an unrelated refactor into a mode fix. The same preferences file is opened from the flower toggles, RepeatCountChangeListener, VandanaActivity and PlayChalisaActivity, so those must switch too; otherwise one stray world-readable call keeps the crash. Any reads of prefsName elsewhere still need a look so every caller agrees. A test should check that each of the four ids stores its count under "totalMantraCount" and that the value reads back through a private preferences instance. It should also check that an unknown id leaves the stored count unchanged.